Screen-width lookups across the app go through an unclear helper, f0_2.c(), which says nothing about what it returns. Readers of card providers, adapters and animations cannot tell what the value means. The code should use the utility library's readable screen-size API so the intent is obvious.

In HomeItemCardProvider, imageMaxWidth is computed as half of f0_2.c() minus 30dp, for a two-column grid. The doc comment names f0_2.c() as the source, but nothing in the name says it is the screen width. The same opaque call appears in one other provider, two adapters, the map renderer, the drawer animation and the splash and playback screens. f0_2.b() appears beside it in the splash code. The usage and the comments make it plain that c() means screen width and b() means screen height. So I am replacing them with ScreenUtils.getScreenWidth() and getScreenHeight() from the same com.blankj.utilcode.util package. The doc comment gets the same name so it matches the code.

This is meant as a rename, not a change in behaviour. The arithmetic stays as it is: subtract 30dp, then divide by two. Every file that imports f0_2 has to switch in the same pass, or the build will break on a leftover reference, and I still need to search the project for any that remain. I also need to confirm that getScreenWidth returns the same value the old call gave. A test could check that on a 1080 screen with 90px for 30dp, imageMaxWidth is still 495.